Screens call miniDslamUtil.queryValues with bare integer codes such as 2, 4 and 6 to pick the kind of SNMP query. Nothing at the call site says which code means a single multi-OID get, a get-next or a table walk. That makes the calls easy to misread and easy to get wrong. The calls should say what they do by name, and behaviour should not change.

In this screen, the admin status scalar at .1.3.6.1.4.1.3646.1300.100.17.1.1.0 is read with code 2, and the code casts the result to SnmpVar[]. The four-column table under oidStr is read with code 6, and each row holds MAC, flag, packet type and VLAN. The other screens follow the same pattern. Code 2 is used for single reads, code 6 for walks that return SnmpVarBind[][], and code 4 in VCtoVLAN_Screen for the get-next loop that checks static IP entries. So each number picks both the request and the shape of the result, yet nothing at the call site names it. I will use named constants on SNMPUtil, next to TIMEOUT, which is already referenced this way: QUERY_TYPE_MULTI for 2, QUERY_TYPE_MULTI_NEXT for 4 and QUERY_TYPE_MULTI_ROWS for 6. I prefer these to an enum because queryValues takes an int, so its signature and every other caller stay as they are.

The main risk is binding a name to the wrong value. I still need to check that SNMPUtil's constants equal 2, 4 and 6 exactly, so the results keep their current array shapes and the casts do not fail. I should also search for any remaining literal codes in the screens not yet updated. A test should pin each constant to its number, and check that queryValues gives a SnmpVar[] for QUERY_TYPE_MULTI and a SnmpVarBind[][] for QUERY_TYPE_MULTI_ROWS.